Several local variables in BabyInfoActivity have short or vague names. One is `obj`, which holds the baby's name, birthday and gender. Another is `dw`, the popup's background drawable. A third is `bd`, the date picked in the date picker. Anyone reading the code has to work out what each one holds. These locals should get descriptive names so the activity reads clearly. Behaviour should stay exactly the same. This matches the naming cleanup going on across the app's other screens.

This is a pure renaming job. Each variable is local to one method, so nothing outside the method can refer to it. In the setup method, the array that `common.getBabyInfo(context)` returns is indexed three times. Index 0 becomes `name`, index 1 becomes `birthday`, and index 2 is cast to Integer for `gender`. I'll call the array `babyInfo` so the indexing explains itself. In the popup setup, the ColorDrawable built from -12303292 is only passed to `setBackgroundDrawable`, so `background` is enough. In the click handler's `confirmButton` branch, `datePicker.getTime()` is printed and then put into `birthdayEdit`. I'll name that string `pickedDate` rather than `birthday`, because `birthday` is already a field and reusing the name would shadow it.

I'm leaving the rest alone. That includes the `System.out.println`, the magic colour constant, the deprecated FILL_PARENT and the unchecked Integer cast. Changing any of them would change behaviour or go beyond this cleanup. Each rename has to cover every use inside its method, and the new names must not clash with other locals or fields. `babyInfo`, `background` and `pickedDate` don't clash with anything in these methods, and the compiler will catch anything I miss. No new test is needed. Existing tests of this screen, or a manual check, should show that the same name, birthday and gender load. The picked date should still appear in the birthday field, and the popup background should be unchanged.